The horoscope screen's fragment classes have names that say nothing about what they show. HoroscopeFragment is the weekly page, HoroscopeFragment2 is the monthly page, and PersonalHoroscopeFragment is the yearly page, even though their own doc comments already say so. Anyone working on the detailed horoscope screen has to open each class to learn which tab it backs. I want these three classes named for the period they cover, with every place that uses them updated to match. The screen must behave exactly as it does now: same tabs, same order, same rashi passed to each page.

DetailedHoroscope builds five pages in setupPager. Each page comes from a static newInstance(rashiType) factory, which puts the index under "rashiType" in the arguments bundle. The page classes are DailyHoroscopeFragment, HoroscopeFragment, WeeklyLoveHoroscopeFragment, HoroscopeFragment2 and PersonalHoroscopeFragment. The doc comments on the second, fourth and fifth say they are the weekly, monthly and yearly pages, so the class names are the only thing that is wrong. The behaviour is fine. I will rename them to WeeklyHoroscopeFragment, MonthlyHoroscopeFragment and YearlyHoroscopeFragment, including their constructors and newInstance return types, and update the imports, field types and factory calls in DetailedHoroscope.

The activity's field names are also confusing. yearlyFragment holds the monthly page, personalFragment holds the yearly one, and monthlyFragment holds WeeklyLoveHoroscopeFragment. I am tempted to rename those fields too. For now I am limiting this to the class renames, so the type names become accurate and nothing else about the pager moves. The field names still need a look, because after this they visibly disagree with their types, and they should be fixed rather than left as they are. I also need to search the rest of the project for the old class names. The pager adapter, any layouts or XML that name fragments by class, and any other callers would all break or go stale. I also need to check for anything that keys off the class name as a string.

On state: the comment in setupPager says the adapter returns null from its saved state and shows the five freshly built fragments. So the renames probably do not affect pager restoration, but I will confirm how the fragment manager recreates these pages. A test should check that the pager still has five pages in the original order: daily, weekly, love, monthly, yearly. It should also check that each page gets the same rashiType that was passed to DetailedHoroscope.